The content-interpreter test class also holds a broad end-to-end check: it draws a red rectangle and "Hello" on a letter page, converts it, and checks page size, fill and text placement. That is a converter concern rather than an interpreter rule, and it overlaps with the per-class tests being added for the converter, stream printer and PostScript printer. Each test class should cover its own component, so the interpreter tests describe only interpreter rules.

PdfReaderBaseTest renders iText drawings through AtPdfStreamPrinter and AtPdfConverter and then inspects pixels. Most of its tests target specific interpreter behaviour. convertsPageWithRectangleAndText does not. It asserts a 612 x 792 image, red inside the rectangle, white beside it, dark pixels in the text band and none above it. That is a smoke test of the whole conversion. The new AtPdfConverterTest already builds a letter page and an A5 page, each with a red square and "Hello" text. It then checks each page's size, the red square and, probably, dark text pixels. So I am moving that coverage there rather than keeping two copies.

After the test goes, its private showText helper has no caller, so I am deleting it as well. I need to check that no remaining test in this class calls showText. I also need to see whether BaseFont, assertTrue and the RED/WHITE constants still have users; if not, their imports or fields become dead. The class comment should now say outright that this file is about the interpreter's rules, while keeping the note on page-space y running up versus image rows running down. No new test is needed here. The converter test has to keep the page-size, colour and text assertions the deleted test made.